In the notice list and the home list pages, a pull-up that fails or returns no new rows still moves the page number forward. The next pull-up then skips a page, and those items never appear. A refused load-more should leave the next pull-up asking for the same page again.

Today both NoticeFragment.getMoreData and ContentFragment.fetchDatasource increment the page before a load-more request goes out. Nothing undoes that when the request fails, or when the reply has a non-1 result or fails to parse. The comment in ContentFragment even says the page advances regardless. So one bad pull-up makes the next one jump from page 2 to page 3. I'll undo the increment in dataExchangeFailed. In the success callback I'll record the row count before parsing and, for a non-refresh, step the page back if the count didn't grow. Comparing counts covers every reason nothing was added (bad result, JSONException, empty page) without touching each branch. A refresh resets the page anyway, so it is left alone.

The tests should pin this down. In both the notice and home-list tests, I'll set zhangsan's userId to "0" so the server refuses one pull-up, then restore "1001". The following pull-ups must still produce the same rows as before: page 2, not page 3. The doc comments need updating too.